The result type in platform is called Result2. The name says nothing about what the type is for, and it reads like a leftover version suffix. Every API call and every room or game controller returns it, so the name is spread through the codebase and its tests. It should be renamed to ApiResult everywhere, including its Success and Failure cases and all imports, signatures and checks. Behaviour and error mapping must stay exactly the same.

In this controller, exitMelsaLor returns Result2<*>. It fails early with Result2.Failure(CommonDataNullError()) when the local gameInfo copy is null or the game is invalid. Otherwise it sends the exit request, returns a Success unchanged, and maps a Failure's error through ExitGameResultMapper. The only problem is the type's name. The logic is fine, so everything here stays as it is: the local copy of gameInfo, the log lines, and the exhaustive when over Success and Failure.

I am renaming the type itself in platform. I considered adding a typealias ApiResult = Result2 and migrating slowly, but I am not doing that. Two names for one sealed type would make pattern matches read unevenly. An alias also can't cleanly carry the nested Success and Failure names that call sites use. The rename is mechanical, so a single sweep is cleaner. Because exitMelsaLor overrides an interface method, the interface's declaration in room.host probably has to change in the same sweep, or the override won't compile. The other users need the same treatment: the WeldaDex manager, MelsaLorViewModel's LiveData types, the UNO manager's exitGame, and the tests that check "is Result2.Success" or cast to Result2.Failure.

The edge case to watch is the when expression. After the rename it has to stay exhaustive, so that no else branch is quietly needed. Tests need no new assertions. The existing UNO game test still checks Success and Failure after joining, starting, kicking and exiting, including the GAME_COIN_NOT_ENOUGH server code. Once its imports and checks are updated, it should pass unchanged, and that shows the behaviour held.